DatabaseFragment's entry points for opening a food action and the recipe bottom sheet have been reworked. The database observer still calls them the old way, so lookup results can't open the food screen or recipe sheet. It should keep the current behaviour under the new signatures.

Right now the observer handles a lookup result, for both the user database and the shipped product database, by casting result.data to Food and calling fragment.launchFoodAction(product, false) on the fragment instance. If the cast throws, it falls back to ProductListFragment. For a recipe it calls fragment.showRecipeBottomSheet with named arguments fromEdit, extra and fromCreate, which don't match the names the fragment uses. DatabaseFragment now exposes launchFoodAction as a function on DatabaseFragment that takes the fragment explicitly. Its flags are renamed to isShortcutActivity, fromScreen, isNavigateToDescription and idMuscle. showRecipeBottomSheet now takes cameFromRecentMeal, mealId and isFromSearch.

I'll call DatabaseFragment.launchFoodAction(fragment, product, false) rather than adding an instance wrapper, so there is a single entry point. I need to check that the positional false lands on isShortcutActivity and not on a later parameter. The recipe call maps to cameFromRecentMeal = false, mealId = null and isFromSearch = true. The try/catch fallback and the menuVisibility.postValue(false) hide stay as they are. A test should pin down three things: a Food result opens the food action in non-shortcut mode, a non-Food payload still shows the product list, and a recipe opens the sheet and hides the menu.